In the French message bundle, the logging failure message says "Echec de connexion", which means connection failure. French users see the same wording as the real database and directory connection errors. The message should say that logging failed, so the error points to the right problem.

The French resource bundle maps GUMAMSG_LOGGING_FAIL to "Echec de connexion". That is a mistranslation: "connexion" reads as connecting, as in logging in, not as writing a log. It also clashes with the nearby GUMAMSG_DBCONN_FAIL and GUMAMSG_DIRCONN_FAIL entries, which use "Echec de connexion" correctly for database and directory connections. A French user who hits a logging failure is probably told that some connection failed, which sends them looking in the wrong place.

The fix is to change only the value to "Echec de journalisation", matching the phrasing of the other entries. The key stays the same, so callers that look it up are unaffected, and no other entry needs to change. The other language bundles probably deserve a quick look for the same confusion. A test could load this bundle and check that GUMAMSG_LOGGING_FAIL returns the new text and differs from the connection failure messages.